When the note detail screen closes, HomeActivity is notified through EventBus messages that carry the misleading names ImageEntry and StrokeEntry. Those names read like drawing data, not "detail closed after a save" or "detail closed with no changes". That makes the toast and interstitial handlers hard to follow and easy to misuse. The event names should say what actually happened.

HomeActivity has two onEvent overloads. The ImageEntry one resets homeFragment.deleteNoteEnabled and, per its comment, picks between a subscription recommendation, a rate prompt and a promotion, with a toast shown unless the rate prompt is chosen. The StrokeEntry one logs "NoteDetailExitDoNothing" and may show an interstitial. FinishAfterAnimationListener posts new ImageEntry() in onAnimationEnd just before finishing the detail activity. The payload classes are used only as signals, and their names hide that.

I'll rename them to DetailClosedAfterSaveEvent and DetailClosedUnchangedEvent rather than add a field to a shared event, because greenrobot EventBus dispatches by parameter type. Keeping two types keeps the two handlers separate and leaves their bodies untouched. Every poster has to switch along with the handlers. Otherwise a stale post of the old type would silently find no subscriber, and EventBus would only log that. The StrokeEntry poster, probably somewhere in the detail screen, still needs finding. I also need to check that the old names aren't used as real grid or shape data elsewhere. A test should check that each posted event reaches the matching handler, so that a save still triggers the feedback path and an unchanged exit still logs and may show an ad.